The parameter names of `createPoiInfo` in ReceivedDestinationActivity are confusing: `dto84_y`, `dx`, `address`. They hide that the arguments are latitude, longitude and a display name. Callers can easily swap coordinates. The names should say plainly what each argument means, and behaviour should stay the same.

Today `createPoiInfo` takes `dto84_y`, `dx` and `address`. It converts the first through `PoiConverter.degreesToMicro` into `setY` and the second into `setX`, then stores the third with `setName`. The Javadoc says the first argument sets Y and the second sets X. That only makes sense if you already know Y is latitude and X is longitude. The third value ends up as the POI's name, so calling it `address` suggests the wrong thing. I will rename the parameters to `latitude`, `longitude` and `name` and keep the body's logic exactly as it is, so Y still comes from the first argument. I will not reorder the parameters to longitude-first, because every existing caller would silently swap coordinates.

This is a naming cleanup only, so no caller needs to change. I still want to check the callers of `createPoiInfo` to confirm they really pass latitude first. The same kind of cleanup runs through the neighbouring listener and adapter classes, where names like `poi2` and `arg0` become their real names. A test could build a PoiInfo from known degrees and check that Y and X match `degreesToMicro` of latitude and longitude, and that the name is stored unchanged.